The casino activity's view model is called CasinoViewModel2. That name is easy to confuse with CasinoViewModel and says nothing about its role. Rename it to CasinoActivityViewModel throughout, including LiveDealerScreen's left-menu parameter, so readers can tell the two view models apart.

LiveDealerScreen takes presentCasinoLeftMenu typed as app.viewmodel2.CasinoViewModel2 and imports it by that name. The same type is spread across the casino UI. CasinoScreen also takes a separate CasinoViewModel, so the "2" suffix is the only thing that tells the two apart. The cause is just naming. I want a rename with no change in behaviour, so I keep the parameter name presentCasinoLeftMenu and the other parameters as they are, and swap only the import and the type.

I rename the class itself rather than adding a typealias, because the existing aliases (CasinoNavigationViewModel, CasinoPageViewModel, MainViewModel) should point at the new name, and their doc comments should too. Everything else has to move together: FavouritesContent, CasinoScreen, tabBar, promoList, gameHeader, CasinoDisposable, CasinoNavigationMapper, CasinoViewModel.gameCache, and the Java imports. The Hilt map key string in HomeActivityComponentImpl matters most, because a stale key would probably break view model lookup at runtime rather than at compile time. A test should confirm the screen still obtains this view model through the Hilt factory.